The pocket module's UI utilities are split across two helper classes, CommonUtils and CommonUtils2. The paged-list screens (growth record, orders, marking records, coin records, daily questions, course lists, the paging fragment base) get their parse-error toast and page-loading helpers from the second one. We want a single common utility class that every screen uses, with no change in how lists load or fail.

In MyGrowthRecordActivity the response handler parses a UserGrowUp. Inside the try, it passes userGrowUp.getUserGrowUpRanks() to CommonUtils2.loadPagedList together with the GrowthRecordAdapter and listManager. In the finally block, if userGrowUp is null, it calls CommonUtils2.showParseErrorToast and then listManager.onRequestFinished(false, 0). The other screens follow the same pattern, but they load the list in an else branch instead of inside the try. The helpers are plain static calls with the same signatures whichever class holds them. So I can point every call site at CommonUtils, keep the arguments, and leave the order of toast and controller callback as it is. I don't want a forwarding shim in CommonUtils2, because that would keep two entry points alive.

CommonUtils has to offer both loadPagedList overloads. PocketHisCourseListActivity uses the one that also takes a leading recommend count, so that overload must come across too. Once nothing uses CommonUtils2 it can probably go, and the compiler will flag any caller I miss. A test should check that a null parse result still shows the toast and reports a failed page with 0 items. It should also check that a non-null list, empty or not, still reaches the adapter through loadPagedList.